The allowance list returned by the `api/getallowanceList/{CompanyId}` endpoint is modelled by an older common model class. The travel-expenses code keeps its own travel allowance model, so the allowance feature is split across two response types. The goal is for both allowance list endpoints, and the checkout summary screen and allowance adapter that consume them, to use the single travel allowance model.

Right now the API interface declares both `getAllowanceList` and `getallowancelist` against `api/getallowanceList/{CompanyId}`. The first returns a single `AllowancelistResp` and the second a list of them. `Checkout_summary_Activity` and `AllowanceAdapter` are typed on that common model. I want the endpoint's response type to be `TravelAllowancelistResp` from the TravelExpenses models package. It makes sense to swap the return types in place rather than add a third method or a wrapper: the endpoint and path parameter stay the same, so only the type parameter changes. The unused `AllowancelistResp` import leaves the interface. `TravelAllowancelistResp` presumably needs an import there too, or already has one, and I should check that.

Callers have to move together. The activity's field, `Call`, `Callback`, `onResponse` and `onFailure` generics all switch types, and so do the adapter's list field, constructor and `setList`. Anything else still using `AllowancelistResp` with these methods needs a look. The most important check is that the travel model's field names and serialized names match the endpoint's JSON, because Gson silently leaves mismatched fields null. A test should parse a sample allowance response into the new type and confirm the id and amount come through.